The VSDs formula is stricter about its TOP argument than VSDmv. When TOP is left empty, evaluation fails instead of returning all rows. When grouping or ordering is given, TOP is ignored and every row comes back. Users expect the two formulas to behave alike. An empty TOP should mean "no limit", and a numeric TOP should cap the rows in every case, with or without grouping or ordering.

Right now VSDsFormula builds `top` with a bare `Integer.valueOf` on the TOP parameter, so an empty or missing value throws instead of being treated as "no limit". The existing comment says TOP is honoured only on the path with no grouping and no ordering. Both grouped and ungrouped calls to `dsau.getResultByDataSet` hard-code -1 as the limit, so any TOP the user sets is dropped there. VSDmvFormula already treats an empty TOP as keeping every row, and that is the behaviour I want to match.

I'll read the parameter as a string first. Null or blank becomes -1, and anything else is trimmed and parsed. I'll then derive a `limit` that is `top` when it is positive and -1 otherwise, and pass it to both `getResultByDataSet` calls in place of the hard-coded -1. That covers the groupList branch and the selectList branch, which orderList-only input probably reaches. I'm keeping the existing -1 sentinel rather than adding a separate flag, because the data-set API already understands -1 as "no limit". This means a TOP of 0 or a negative number also means no limit. A non-numeric, non-blank TOP still throws, which I'm leaving alone. The early direct-assignment path still uses `top`, so it needs a check that -1 does the right thing there. Tests should cover an empty TOP, a whitespace-only TOP, TOP with grouping, TOP with ordering only, and TOP of 0.